The Ad Manager banner handler still calls the shared ad-handling helpers and base-class members by their old names. Those shared pieces are being renamed across the adapter layer, and the AdMob banner handler is being moved to the new names at the same time. This handler needs the same update so that it keeps compiling and stays consistent with its sibling. Its behaviour must not change: the same load, show and reporting flow, the same unit-id handling, and the same reporting of unverified direct-mediation ads.

Today, when an ad loads, `AdManagerBanner` does the following:
- It records the response info and the view through `ResponseUtils.fillFromResponseInfo` and `ResponseUtils.fillFromAdView`.
- It runs `loadAd` and checks the adapter with `checkAdapter`.
- It shows the result of `currentRequest.getResult()`.
- It passes `currentRequest.getAd()` to the event handler's `onAdLoaded`.

The direct-mediation reason comes from `SdkInternal.INSTANCE`, and a non-null reason goes to `callbacks.reportBlocked`. `createAdInfo` stores the unit id in `adUnitIdValue`. The shared pieces behind these calls are probably being renamed to the following:
- `AdResponseTracker.trackResponseInfo` and `trackAd`
- `getCachedAd` and `getOrCreateReferent` on the request
- `MibeFenInternal.INSTANCE`
- `onAdNotVerified` on the callbacks
- an `adUnitId` field on the base handler

The AdMob banner moves to exactly these names in the same way. The rewarded adapter also switches its reason source from `MediationState` to `MibeFenInternal`. If this file is left alone, it probably no longer builds. I still need to confirm in the shared classes that the old names are really gone and not kept as aliases.

I am choosing a straight rename over a wrapper or deprecated forwarding methods. The sibling handlers take the new names directly, and keeping two spellings of the same helper would only invite the handlers to drift apart again. The two banner handlers are nearly identical. The differences are that the Ad Manager one also sets `adId` from the response id and reports `AdSdk.GAM` rather than `AdSdk.ADMOB`, so mirroring the AdMob edits line for line is the least risky path.

The edge cases must survive untouched:
- The early return when `adRef` or its referent is null.
- The early return when `checkAdapter` reports true, which leaves `adId` unchanged.
- `adId` falling back to null when there is no response info.
- Revenue sync only when both an event handler and `helper` exist.
- The not-verified event carrying an empty unit id when the view is gone.

I should check that `getOrCreateReferent` and `getCachedAd` return the same kinds of objects that `getAd` and `getResult` did. If they do not, `tryShow` and the publisher's `onAdLoaded` would receive something different. I also need to check that `onAdNotVerified` accepts the same `AdBlockEvent` shape that `reportBlocked` accepted. Beyond this file, every other handler that uses these members needs the same treatment. That includes the new MAX banner handler, which already uses `MibeFenInternal`.

A test should pin down several behaviours:
- After a successful load, the event handler's `onAdLoaded` gets the request's referent and revenue sync is triggered.
- `adId` equals the response id, or stays null without response info.
- A true `checkAdapter` result prevents both showing and reporting.
- A non-null direct-mediation reason produces exactly one not-verified event with `AdFormat.BANNER`, and that event has an empty unit id when the view has been collected.
- `createAdInfo` leaves the handler's unit id equal to the view's.